The home-screen banner test is flaky. It always taps the banner at adapter position 0 and expects it to open the "promo-1" promotion. The banner carousel auto-advances on a timer, so by the time the tap happens a different banner may be showing. The test should check that tapping whichever banner is visible opens the destination named by that banner's link, whether that is a promotion or a tenant.

Right now the test in HomeScreensTest asks the banner_pager RecyclerView for the view holder at adapter position 0, force-unwraps it, and clicks it. It then asserts that the next started intent has fragment promotionDetailFragment and a bundle with promotionId "promo-1". The banner timer can move the pager on before the tap. When that happens, position 0 may no longer be laid out, so the lookup returns null, or the click lands on a banner that leads somewhere else. Either way the test fails for no real reason. Stopping the timer would need changes outside this test, so I'd rather make the test follow whatever is on screen.

I'll take the first attached child of the pager instead. Its tag is probably the BannerDto bound to it, which I need to confirm in the adapter. I read the link from that tag, click the child, and compare the last path segment of the link with either the bundle's promotionId or the tenantSlug string extra. That covers both promotion and tenant banners. I'll drop the fragment-id check because a tenant banner may open a different destination. The test should still fail if the link is null or if neither extra matches the tapped banner.